The shade-points panel test only checks that the chooser's list contains the texts "Light oak" and "Dark oak" on the screen. It would pass even if a row were half clipped, if text height came out unrealistic, if the panel sat over the screen's own or bar buttons, or if tapping a row did nothing. The test should prove that the user can actually pick a shade. A row must show its photo, name and price whole, on an opaque background that covers none of the buttons. Tapping that row must then put the shade on the table.

Today the test opens the catalog with the shades, dressing-shade links, zones and zone links. It taps the table and waits in `screen.settle` until the visible children of `fragment_part_chooser_recycler` yield both shade names. A child counts as visible when `getGlobalVisibleRect` succeeds with a height above zero. That is a weak check: a row showing one pixel passes. Under default graphics, the fonts probably don't take their real height, so the layout the test sees is not the layout the user sees. The test also never touches anything, so it says nothing about whether the pick works.

I want the test to run under `@GraphicsMode(NATIVE)` so text views measure with real font metrics. While settling, I remember the row where "Dark oak" first appears. Because `texts` accumulates across children, I stop at the first child after which the list contains "Dark oak" and keep that child. I also reset `dark[0]` on each settle pass, since the recycler can rebind between passes.

The settle condition then requires three parts of that row to be seen whole: `item_chooser_photo`, `item_part_chooser_title` and `item_part_chooser_price`. A small helper, `seenWhole`, checks that the visible rect's height equals the view's height and that the height is positive. I compare only heights, not widths. A horizontal clip would slip through, but vertical clipping by the panel or the list is the realistic failure.

Once the panel settles, I assert that its background reports `PixelFormat.OPAQUE`. I also call `screen.clearOfTheButtons(panel)`, the helper on `VisualizationScreen` that walks the close button's parent group and the first four children of the controls container, checking that no visible button intersects the panel. This is the same contract `ProjectMenuTest` checks for the project menu.

For the pick, I use `screen.touch(dark[0])`, which dispatches real down/up `MotionEvent`s at the centre of the visible rect. I prefer this to `performClick`, which would bypass overlap and hit-testing, so an overlapping view would go unnoticed. I then settle until `table.shades()` contains a shade named "Dark oak". If the price part needs data, the catalog must also load `PRICE_CONFIGURATION` and `PRICE_CONFIGURATION_LINK`; otherwise the price view may stay empty or have zero height and `seenWhole` would never hold.

Outside this file, `ButtonsManager` now gives each button container a fixed 48dp square. Under native graphics, bar sizes then stay stable and the overlap check is meaningful. I need `assertTrue` and `PixelFormat` imports here. The test pins down four things: whole visibility of the photo, name and price under real font metrics; an opaque panel background; no overlap with any screen or bar button; and a real touch resulting in the shade being applied to the configuration.